In the order list, when a row scrolls off screen and is reused for an order that has no goods and no status, it still shows the factory name and goods lines of whichever order used that row before. A user sees goods that do not belong to the order. Such rows should show no factory name and no goods, and their logistics button should still open that order's own logistics page.

The order adapter probably fills the factory name and the goods container from the order's detail list only when that list has entries. It likely sets status-dependent views only when a status is present. A recycled view holder therefore keeps whatever the previous order put there. The fix is to always reset these views in the bind step: clear the factory name, remove all goods children before adding any, and give a neutral state when status is missing. Skipping empty orders or turning off recycling would only hide the problem. The logistics click should read the bound order's id at bind time, so it does not point at a stale order. The same reuse issue may exist in other adapters, such as category sections, brand cells and cart rows, and those probably need the same check.

For the test I reseed the shop. The oldest order gets an empty detail list and no status field, and two more orders are saved so that there are seven. A short screen of 300dp forces row reuse. I scroll through all seven rows, then check that row six has an empty factory name and no goods children, and that its logistics link ends with orderid=1.